When a signed-in user's profile holds a mobile number from a country other than the one the country picker defaults to (for example, an Indian +91 number), opening My Account and pressing edit then saving should keep that number under its own country code, with no error toast.

In edit mode, MyAccountFragment builds a "+"-prefixed country code from MyApplication.CURRENT_USER.getCountryCode() and strips that prefix from the stored mobile to fill edtMobile. Nothing points ccpLoginCountry at that code, though. The picker probably keeps its default or earlier selection, so a save checks and rebuilds the local digits against the wrong country. A +91 number then either fails validation with a toast or gets saved under a different code. The simplest fix is to set the picker from the profile's code with setCountryForPhoneCode at the point where the edit fields are filled. I don't want to parse a country back out of the full number string. Integer.parseInt assumes the stored code is numeric, which is probably fine for this backend but is worth keeping in mind.

The test signs in with +972501700045 and then moves the profile to +919876500045 with country_code "91" through user/edit_profile. It waits for txt_mobile_up to show the full number. It checks that editing shows only "9876500045", then saves with no edits. It expects no toast and waits for txt_edit to return to the edit label. Finally, user/myProfile must still report mobile +919876500045 and country_code 91.